When the server sends an advertising campaign whose video file (or HTML5 playable file) is null or absent, parsing the campaign fails with a null dereference instead of producing a campaign. A static-image campaign with a null video field should load, show and click normally.

In MRGSAdvertisingCampaign the parser copies the video URL and the playable URL from the response. It then calls isEmpty() on each value so that an empty string becomes null. The type check relies on this: with a null video URL it falls through to PLAYABLE or STATIC. That normalisation assumes the value is always a string. When the field is JSON null, the getter probably returns null, and isEmpty() throws. So the null case is the exact case that is meant to fall through, yet it never reaches the type check.

The smallest fix is to guard each isEmpty() call with a null check. Null stays null and an empty string still becomes null, so the type-selection logic stays untouched. The playable branch has the same pattern, so it gets the same guard. The module test should send a static creative with creative_video_file set to JSONObject.NULL and confirm the campaign still loads, caches its image and can show content.